The monitored-item list fragment no longer compiles. It calls explicit setter methods for the primary badge and the title on MonitoredItemView, but the view now exposes these as Kotlin properties. The list should build and show each entry's primary label and title exactly as it does today.

While building each entry, the fragment calls setPrimaryItem with either the ll_primary string or null, and calls setTitle with a title. That title is either an IBAN-aware copy for a bank account or the entry's formatted text. Across the SDK, custom views have switched from Java-style setters to Kotlin properties. The zero-state, onboarding and SMM views are changing the same way, so these calls probably no longer resolve. I'll assign primaryItem and title directly inside the apply block. They then resolve against the MonitoredItemView receiver, and the values stay the same.

The null case for a non-primary item has to keep working. I still need to check that the primaryItem property is nullable and hides the badge on null, as the old setter presumably did. A test should check that a primary entry shows the ll_primary label, that a non-primary entry shows none, and that the bank-account title keeps its IBAN handling.